The shared skin/string helper and the device-add activity are getting clearer method names across the easy-link flow, and this success/status fragment still uses the old ones. Until its calls are moved over, the module won't build and the post-pairing screen can't be shown. I want the fragment to look exactly as it does today after the switch: same labels, same NEXT-versus-Finish choice, same button captions and title. I also want the activity to be told about the found device at the same point in the search tick. Nothing visible should change; this is a rename follow-through.

This fragment does two things that depend on outside APIs. First, a search timer checks for the newly configured device. When it finds it, the timer posts message 1 to `statusHandler`, hands the device to `LinkDeviceAddActivity` through `onDeviceFound(dev)`, and then restarts the searcher, even on the tick that found the device. Second, the view setup fills a set of labels, a hint, the progress hint, four buttons, the next button and the title. All of that text comes from `SkinResourcesUtils.getString`, and several results are upper-cased before they are set.

The helper's lookup method is now called `resolveString`, and the activity exposes `setCurrentDevice` for handing over the found device. The sibling fragments in this flow, such as the direct-link select-device page and the Kitsound almost-done page, are moving to the same names. Their activity fields are also renamed, for example `selectedApScanItem` and `selectedScanResult`. So this fragment has to follow, or it stops compiling.

I'm doing a straight substitution at every call site rather than adding a local wrapper or keeping a deprecated alias on the helper. A wrapper would leave this one file speaking a different vocabulary from its siblings. An alias would keep two names alive for the same lookup, which is what the rename is meant to end. I keep the arguments exactly as they are. Some are resource keys like `adddevice_Success` and `adddevice_Retry`. Others are literal English sentences such as "Your VARO speaker is now connected" and "NOT NOW, IM READY TO PLAY MUSIC". The old helper presumably fell back to the passed text when no key matched. I still need to confirm that `resolveString` has the same fallback, or those screens will show blanks or raw keys.

The same check applies to null returns. Several results are fed straight into `toUpperCase()`, so if the new method can return null for an unknown key, this page would crash where it used to work. For the activity call, I still need to look at whether `setCurrentDevice` really does what `onDeviceFound` did. That includes whatever it triggers downstream, and whether it tolerates being called from the timer thread rather than the UI thread. The existing comment above that call points out that the activity method runs directly on the timer thread, unlike the handler message. Its threading note is still relevant, but it names the old method, so its wording deserves a look. The null check on `getActivity()` isn't present at this call site, and I'm not changing that here.

Beyond this file, every other user of the old helper name and the old activity callback has to move in step. The project-wide build is the real gate, so I'll search for the old identifiers rather than trust that the listed siblings are the only callers. Other fragments in the flow are also dropping `@Override` from `initViews`, which suggests the interface changed. I should check whether anything similar touches this fragment.

A test should pin down the visible text. The success labels are upper-cased, and the hint, progress hint, retry, cancel, add-another and not-now captions must match the expected resolved strings. It should also cover the NEXT-versus-Finish rule: NEXT when `device.name` trims to empty or equals `device.ssidName`, Finish otherwise. The title must read the upper-cased connected string. On the timer side, a tick that finds the device should send message 1, pass that exact device to the activity once, and still restart the search.